The key module for AddCreditCardViewModel is visible only inside each view model's own component. Activity-level components cannot see the key, so the screen cannot find or create this view model from the activity. The key should be visible to activity-level code.

Right now AddCreditCardViewModel_HiltModules.KeyModule is installed in ViewModelComponent, and its comment says it exists once per view model instance. ViewModelComponent is a child scope of ActivityRetainedComponent, and so is ActivityComponent. That makes it a sibling of the activity components, not their parent, so anything bound there never reaches activity-level lookups. Those lookups are what need to know this view model's key. The module body stays empty, so I am only changing where it is installed.

I am installing it in ActivityRetainedComponent, which is the common parent. The activity components below it can then find the key, and ViewModelComponent still inherits it. ActivityComponent alone would hide the key from the view model side. SingletonComponent would be broader than needed. I will update the doc comment to match and add the ActivityRetainedComponent import. The ViewModelComponent import probably has other users elsewhere in the file, so I will check before removing it. Other view models' key modules may be installed the same way and should get a look.

A test should confirm that an activity hosting the add-card screen obtains AddCreditCardViewModel through the default factory without a missing-key failure.